Every screen sets up its own views and calls a private initViews() by hand after setContentView. That is easy to forget or to call in the wrong order. The sign screen also reads the cached sign task through a generic getter named getUser(), which is easily confused with the real user info. I want view setup to run automatically once the layout is set, with the sign-task accessor given a name that says what it returns.

SignActivity today has a private initViews() that finds tvInstruction and the other views, plus an empty setupViews() override required by BaseFragmentActivity. onCreate calls setContentView, creates signRepository, sets todayDate and the title, and only then calls initViews() by hand. refreshSignInfo pulls the cached AdTask from KoalaApplication.getInstance().getUser(). The base class now overrides setContentView to call an abstract initViews() right after the layout is set. So this class has to turn its private method into the public override and drop both the manual call and the empty setupViews().

Ordering is the catch. initViews() now runs inside setContentView, so anything it touches must already exist. It probably reaches signRepository, since the marking code calls signRepository.getDatesByMonth, so I create the repository before setContentView. todayDate and the title are still set afterwards. I need to check that nothing reached from initViews reads todayDate, or it would see null. Renaming getUser to getSignUser in KoalaApplication means every caller must be updated, and I still need to look for other callers. A test should confirm the views are found and the signed dates are marked without a null repository, and that the sign info still shows when a task is cached.